The video upload screen talks to the editing SDK through names that say nothing. It opens the single-function editor (for example the "COVER" editor) through a method called X2. It reads back the sounds used in an edit as objects of a class called y, and gets each sound's name and id through a() and b(). Anyone reading the result handling has to open the SDK classes to learn what these mean. The upload screen and the SDK classes should use descriptive names instead. The behaviour of opening the editor and handling the result must not change.

In VideoUploadActivity, the cover path creates a Scene, adds the media path and calls VideoEditAloneActivity.X2 with the context, the scene, "COVER" and the request code. When a result comes back with RESULT_OK and request code 102, the screen takes "edit_result" as the current and filtered path. If there is a "sound_info" extra, it casts it to ArrayList<y>. With exactly one entry, it copies a() into soundName and b() into soundId and selectedSoundId. With any other count, the id becomes the text "null" and the name is cleared. The Javadoc in the SDK class says a() is the name and b() is the id, but nothing at the call site says so, and it is easy to swap them.

This is a pure rename. The sound class becomes ResultSoundInfo with getName() and getId(), and X2 becomes openForResult, because it opens the screen and the caller gets the result under requestCode. I keep the class Serializable with the same two fields. The intent extras ("scene", "function", "sound_info", "edit_result") and the size-1 branch stay exactly as they are. Adding wrapper methods next to the old names would keep the unclear names alive, so I change the declarations and their callers together.

Other code probably still calls X2, y, a() or b(). I need to search the project for those before building, because the compiler will only catch the callers it is built with. A test should check that an intent carrying one ResultSoundInfo sets soundName and soundId from getName() and getId() in that order. It should also check that zero or two entries still set the id to "null" and clear the name.